The generated protobuf message classes in this package, ModelMessage among them, are written against a base class, map and list field types, and map-entry helpers that are not the standard protobuf-javalite runtime. As a result they cannot be built or loaded alongside the real lite library. I want these messages to work on the stock lite runtime. Field names, the message-info tables and the wire behaviour must stay the same, so existing data still parses and serializes identically and callers can treat these classes as ordinary lite messages.

Today ModelMessage extends GeneratedMessage and implements MessageType. Its map fields d and f are typed ProtoMap and start as ProtoMap.EMPTY. The repeated field e is a PropertyMap, although the constructor fills it with emptyProtobufList(). In the NEW_MESSAGE_INFO branch, map-entry defaults are built with new MapEntryInfo(FieldType..., ...). The lite schema runtime reads that objects array together with the info string. It probably sets fields reflectively by name, expecting map fields to hold a MapFieldLite, repeated fields to hold an Internal.ProtobufList, and map slots to carry a MapEntryLite default instance. Those unclear local types don't meet these expectations, so the class can't run on the real runtime.

I'll move the class onto the real types. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. It will type d and f as MapFieldLite initialised from MapFieldLite.emptyMapField(), and e as Internal.ProtobufList. The map defaults will come from MapEntryLite.newDefaultInstance with WireFormat.FieldType keys and values. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. I'm deliberately not adding adapter or wrapper classes under the old names. A wrapper would not be the type the runtime expects in those fields, so anything it stores there would fail. The field names, the order of the objects array and the info string stay exactly as they are, because the schema depends on them.

One edge case is the shared empty map instance. It is immutable, so any mutation has to go through a mutable copy first, the way UiConfig's getMutableMapsByName already does. The same migration applies to UiConfig, EntryMap, StringEmptyMap and CacheOptions. The remaining files in the package probably need the same treatment and still need a look. A test should round-trip ModelMessage with c set, entries in both maps (including a VariantMessage value in f) and a few Entry items in e. It should also check that a fresh default instance has empty maps and an empty list.